The generated ButterKnife view-binding classes import and use annotations named `android.support.annotation.am` and `android.support.annotation.i`. These names say nothing about intent, and they probably don't resolve against the real support-annotations library. The bindings should use the proper support annotations so they compile and read clearly.

Each `_ViewBinding` class, including `AllWorldAdapter$ImageHolderView_ViewBinding`, marks its constructor with `@am` and its `unbind()` override with `@i`. Both come from `android.support.annotation`. In the fuller-qualified variant such as `DiTuiPayResultActivity_ViewBinding`, they are written inline. These are probably meant to be `@UiThread` on the constructor and `@CallSuper` on `unbind()`. That is the pattern ButterKnife bindings follow: binding touches views, so it belongs on the main thread, and subclasses overriding `unbind()` must chain to super. I'll switch to those names rather than adding aliases or stripping the annotations, so the code keeps its documented contract and lint checks still apply.

The body of `unbind()` stays untouched, including the behaviour where a second call throws `IllegalStateException` once `target` is cleared. The rename has to cover every binding class in the project, both import-style and fully qualified uses, or the build stays broken. Import order doesn't matter. A compile of the module plus a lint pass is the real check. Any remaining reference to `am` or `i` under that package should be gone.